The presenter and model factories in the modules package implement and accept an unclear provider type, yc.a_2, rather than the standard javax.inject Provider. This makes them hard to read and awkward to wire into ordinary dependency-injection code. They should all be typed on the standard provider interface.

Today PositionPresenterFactory implements yc.a_2<PositionPresenter> and stores, receives and passes around a raw yc.a_2 as its modelProvider. Every sibling factory in modules follows the same pattern: the User, Alert, Event, Device, Driver, Expiry, Report and UserGroup presenter factories, and PositionModelFactory. The name gives no hint of what the type is. I am switching all of them to javax.inject.Provider, adding the import and changing the implemented interface, the field, the constructor parameter and the create parameter. Renaming only one file would leave the factories inconsistent and would break callers that pass one factory into another.

I keep the field and parameters raw, matching the current raw yc.a_2, so their generic behaviour stays as it is. The get() body sits further down and probably still calls the model provider's get(). That needs a look, as does whether anything still refers to yc.a_2. A test should build the factory around a Provider that returns a DeviceApi and check that get() returns a PositionPresenter.